The add-item bottom sheet does not build against the shared bottom-sheet base now that the base is generic over its view model. It also pulls the safe-click helper from an outdated package. It should compile and behave like the other sheets, so the whole family shares one base.

AddItemBottomSheetFragment extends BaseBottomSheet with no type argument and imports setOnSafeClickListener from extensions. In app.base2, BaseBottomSheet is now declared as BaseBottomSheet<VM : BaseViewModel>, with an abstract getViewModel(): VM. So a bare supertype no longer compiles. The click helper the other sheets use lives in app.ui.pickers. The sheet already imports BaseViewModel and DefaultViewModel. Like FilterMeasurementsFragment, GenderSelectionSheet, AddMediaBottomSheet and DoctorSelectionSheet, I'll use BaseViewModel as the argument rather than narrowing it to DefaultViewModel.

The button handlers and the anchor view stay as they are. I should check that this sheet's getViewModel override still matches the VM return type. The base now subscribes to errorState and loadingState in onViewCreated, so setupViewModel must assign the view model before that runs. The base calls setupViewModel from onCreate, so that should hold. A test could open the sheet with a timelineUuid, tap each button, and check that the right screen starts and the sheet dismisses.